The cold-start and page-load states cast `navigationBar` to the support-library `Toolbar` just to change its visibility. That ties these states to `android.support.v7` and breaks if the navigation bar is not that exact class. They should toggle visibility without depending on that type.

Right now `setupToolbar` in `ColdStartState` does `(navigationBar as Toolbar).visibility = View.VISIBLE`, and `hideToolbar` in `PageLoadState` does the same with `View.GONE`. Both files import `android.support.v7.widget.Toolbar` for this one cast. The same method already calls `updateButtonVisibility` and sets `onCloseClickListener` on `navigationBar` directly, so its declared type is probably a custom view. If it extends `View`, `visibility` is available without any cast. The cast adds nothing, and it would throw at runtime if the bar ever stopped being a `Toolbar` subclass or the project moved off the support library.

I'll drop the cast and the import in both states and set `navigationBar.visibility` directly. I'm not swapping in an AndroidX `Toolbar` cast, because that keeps the same fragile coupling. I still need to check that the navigation bar's declared type really is a `View`. A test should confirm the bar becomes visible on cold start and gone when `hideToolbar` runs.